The enveloped-signature verifier accepts a reference whose transform list contains extra transforms, as long as one of them is enveloped-signature. A signer can add an XPath filter that drops part of the CbC report, such as MessageRefId, from the digest. That element can then be edited after signing, and the signature probably still checks out. The verifier should reject any signature that does not cover the whole report, and report it with the existing "Chữ ký không bao phủ toàn bộ báo cáo" error. A test should show that a report signed this way and then edited is refused.

Right now EnvelopedSignatureVerifier walks ref.getTransforms() and only looks for the enveloped-signature algorithm. Once it finds it, it sets enveloped to true. Every other transform is ignored, and the comment says so on purpose: "other transforms in the list are allowed". The earlier checks make sure the reference points at the whole document, but the transform chain can still narrow what actually gets digested. An XPath filter, or an XSLT transform, can leave nodes out. Changing those nodes afterwards does not touch the digest, so a "full document" reference does not mean full coverage.

I could list the transforms to forbid, XPath, XPath Filter 2.0 and XSLT, but any algorithm I forget would slip through. I prefer the reverse: allow enveloped-signature plus canonicalization and nothing else, since those do not drop content from the signed data. I'll compare with startsWith against CanonicalizationMethod.INCLUSIVE and CanonicalizationMethod.EXCLUSIVE and the c14n 1.1 URI prefix. That way the "#WithComments" variants are also accepted without naming each one. Any other algorithm throws ITaxSigValidException with the same coverage message the earlier checks use, so callers see one consistent status. The rule that an enveloped-signature transform must be present stays as it is. This needs the CanonicalizationMethod import in the verifier.

For the test, the signed() helper in EnvelopedSignatureVerifierTest needs a way to add transforms after the enveloped one. I'll give it a varargs list of XPath expressions, each turned into a Transform.XPATH with an XPathFilterParameterSpec. Existing callers pass none, so they are unaffected. The transform list becomes a mutable ArrayList seeded with the enveloped transform. I'll keep it a raw List because that is simplest when passing it to newReference.

In the existing coverage test I'll add a case that signs with a filter excluding MessageRefId and its descendants. It then edits MessageRefId from "R1" to "R2" and asserts the validation message is "Chữ ký không bao phủ toàn bộ báo cáo". The edit matters: it makes the test state the real concern, a signed report changed in an unsigned spot. Without the new rule that edit would probably still digest correctly and pass. One thing to keep an eye on is whether check() reaches the transform inspection before cryptographic validation. Either way the expected message is the coverage one, because the digest itself would not catch the edit.